Several playback controls in the podcast screen do not work properly. Tapping the shuffle indicator or picking shuffle on or off from the menu does not change the playlist, and no confirmation appears. The repeat indicator always cycles from "off" instead of from the current setting. The playback order ignores the playlist's shuffle setting. Rotating the screen restarts the autoplay track. Downloading a track with no playlist loaded crashes. The cache refresh can misbehave if the cache service goes away while it runs. Restoring the current track can pick the wrong index. All of these should behave as a user expects.

The background task's doInBackground reads the cacheService field several times while it walks the playlist, and the helper isCachedFileAvailable reads that field again on its own. The field belongs to the activity and is probably cleared when the service disconnects, which can happen while the task runs on another thread. The early null check can pass and a later setKeep or getFilePath call can still hit null. I will copy the field into a local variable at the top of doInBackground and pass that same reference into isCachedFileAvailable as a parameter. The helper keeps its null and empty-name checks, so its result does not change. Adding a parameter keeps one consistent snapshot and needs no locking. Every call site is inside this task.

The shuffle indicator handler flips mode between SEQUENTIAL and SHUFFLE and builds a message string, but it never uses that string and never writes the mode back. Tapping it does nothing the user can see. I will show the message as a short Toast and, when playlist is not null, store the new mode in playlist.shuffleMode. The repeat indicator starts its switch from a hard-coded RepeatMode.OFF, so the first step is always the same. I will start from playlist.repeatMode when a playlist exists and keep OFF as the fallback. The menu items shuffle_mode_off and shuffle_mode_on have the same fault: they build a mode and break. I will apply the mode to the playlist and set handled only when a playlist exists, so a tap with no playlist is not reported as handled.

getPlaybackOrder sets mode to SEQUENTIAL and then checks whether mode is null. That check can never be true, so the playlist's shuffle setting is never read. Starting from null lets the existing branch run. I still need to check what the method returns when there is no playlist, so the result is not null where callers expect a value.

In onCreate the autoplay index comes from the intent every time, including when the activity is rebuilt after rotation, so the requested track starts again. I will read AUTOPLAY_TRACK_KEY only when savedInstanceState is null and use -1 otherwise, which already means no autoplay. The intent itself is unchanged, so the rebuilt activity still reads FROM_NOTIFICATION as before.

The download path builds the file name from playlist.folder with no null check and crashes when there is no playlist. I will fall back to the "Podcast12454" folder name in that case. The existing check for a null or empty folder still applies to the value the playlist gives. In the code that restores the current track, trackIndex comes from playing.getCurrentIndex(), but the item for that index is taken from playing, while the fallback search and the rest of the code work on p. The item should be taken from p.getItem(trackIndex), so the check confirms the index points at the service's current item in the list being used. I still need to confirm that p.getItem handles an index beyond its size, since the two lists may differ.

Tests should confirm the following. Toggling the shuffle indicator changes playlist.shuffleMode and the playback order. The repeat indicator moves on from the current mode. Both shuffle menu items update the playlist. Recreating the activity with a saved state does not autoplay. A download with no playlist uses the fallback folder. Clearing cacheService during the refresh does not crash. The restored track index matches the service's current item in p.